The cash payment dialog has two problems. First, text in the amount field that cannot be read as a number crashes the dialog. This happens both while the change is being shown live and when the cash payment is confirmed. Second, when a coupon has no item restriction, its minimum-spend check measures the whole cart instead of only the goods the coupon can apply to. Coupons can therefore pass their threshold when they should not. The dialog should reject malformed input gracefully with a message, and it should check the coupon threshold against eligible goods only.

The dialog parses the user's input with Double.parseDouble in two places. One is the text watcher that computes changeMoney as the input minus amt and clamps it at 0. The other is disposeCash, which sets payMoney. Neither call is guarded, so input like a lone "." or a stray symbol throws NumberFormatException. In the watcher, the right fallback is to treat change as 0, which already matches the existing clamp for negative results. In disposeCash I want the user told what is wrong, so I show a toast asking for a correct payment amount and return before the zero check or any payment proceeds. I considered validating the text up front with a regex, but catching the parse failure covers every malformed form without my having to predict them.

The coupon issue is in the default (no item limit) branch of the two coupon-processing paths. Both reset totalMoney and then sum getFinalPrice over list, which looks like the full cart, before calling filterMoney to check the amount threshold. The first path already computes filterList from filterPreferentialShare(couponBean.getUsescope()) but never uses it in that branch. So I sum over filterList there. In the second path I call filterPreferentialShare directly in the loop. The comment in the first path says totalMoney is also read later by disposeRoundZero, so the round-off check will now see the eligible-goods sum as well. That comment needs updating to match. I still need to confirm that disposeRoundZero is meant to use this narrower figure.

Tests should check three things. A non-numeric entry leaves the change display at 0 without crashing. Confirming a malformed amount shows the toast and does not call the cash callback. A coupon whose threshold is met by the full cart but not by its usable goods is rejected in both paths.